The test for registering a paid keyword only covers the default term and never checks what the user is actually charged. It should pick a longer term and confirm that the amount shown on the keywords screen and in the payment dialog is the server's fee for that term. That way a mismatch between the displayed price and the charged price gets caught.

Today aKeywordRegisteredAndPaidIsListedAndTakenSince credits the account with 300, fills in a keyword, waits for the free checkbox im_name to be checked, and presses bu_keywords to pay from the balance. It asserts nothing about the price. So if AddKeywordsActivity showed the wrong fee for a chosen term, or the pay dialog disagreed with it, the test would still pass. I want to choose the two-year option, the third child of av_keywords, and wait until tv_amount reads "600", which is the server's fee for that term. After pressing buy, I wait for a dialog that has tv_pay_price and assert it reads "¥600".

Because the fee is now 600, the credit has to go from 300 to 600, or payment from the balance would probably fail. Waiting on the view text, rather than reading it once, covers the asynchronous price fetch. The dialog wait checks for the view as well as for a dialog existing, because an earlier dialog might still be the latest one. The rest of the test, paying with "123456" and expecting "支付成功", stays as it is.